The category grid adapter's cell-building code is harder to follow than it needs to be. The variable that holds a category's display name is later reused to hold its icon name, and the label font is staged through a one-off local. This is a readability cleanup so the cell code is easier to maintain. Visible behaviour must stay exactly the same.

In getView of CategoryGridAdapter, each cell loads the "msyh.ttf" typeface through TypefaceCache into a local Typeface and then passes it to the label. Later, categoryName, which has just been used for label.setText, is overwritten with the category's "icon" value. That value then builds the "icon_g_" drawable name that is resolved through host.getResources().getIdentifier. Nothing is wrong at runtime, but reusing categoryName for an icon key suggests the label and the icon share a value when they don't. It also means any later use of categoryName further down the method would quietly get the icon string.

I'll give the icon key its own local, iconName. I'll pass the TypefaceCache result straight into setTypeface and drop the local, which also lets the android.graphics.Typeface import go. The id variable is still reused for the drawable lookup, as before. That is fine because its value is consumed right away. Behaviour is unchanged, so the existing grid rendering only needs a quick check that each label and icon still match its category.